Our generated view-binding classes, such as CommunityBinding, find each child view through a helper called `f4.a_2.a`. Nobody can tell what it does or why it exists. Reading or reviewing a binding means first tracing that helper, and the classes don't look like the ones the view-binding library normally produces. The bindings should use the view-binding library's standard child-view lookup. Each binding must keep its current behaviour: the same views in the same order, the same missing-view handling, and the same casts. That makes the code readable and keeps it aligned with the library we already depend on.

Today `CommunityBinding.bind` looks up its views one at a time, in a fixed order, inside a labelled block named `missingId`. The ids are `content_container`, `date_range_picker_container`, `emissions_layout`, `legend_layout`, `muscle_kilometers_layout`, `no_data_layout`, `swipe_refresh`, `title_appbar_layout`, `tracking_off_layout` and `travel_speed_layout`. Each lookup goes through `f4.a_2.a(rootView, id)`. A null result breaks out of the block, and later ids are never looked up, as the nearby comment says. Some found views are cast at the call site to `LinearLayout`, `FrameLayout` or `SwipeRefreshLayout`. Included layouts are passed to their own bindings, for example `EmissionsBinding2.bind`, `LegendBinding.bind` and `ToolbarBinding.bind`. The odd name of the helper is the whole problem. The control flow around it is fine.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the lookup the view-binding library provides for exactly this purpose. I could instead call `rootView.findViewById(id)` directly, but that also matches the root view itself, and that is probably not what the helper does. The library call, as I understand it, searches only the root's children. I still need to confirm that `f4.a_2.a` has the same semantics, so that no binding starts or stops finding a view. I'm keeping the labelled block, the null checks, the order and the casts exactly as they are, so the only thing that moves is where the lookup lives.

There are some edge cases. If a view of the wrong class sits under an id, that still fails with a `ClassCastException` rather than the missing-view path, because the casts don't change. A missing id still stops the walk at that id, so the exception names the same first missing view. Some bindings bind included layouts midway through the walk. Those nested `bind` calls still run at the same points and can throw before later ids are checked.

This isn't limited to one class. `SurveyBinding`, `StorylineBinding`, `AddItemDialogBinding`, `AddPublicTransportDialogBinding` and further bindings use the same helper and need the same swap and import. In `AddItemDialogBinding`, `rootView` is cast straight to `ScrollView` with no lookup, so that line stays as it is. I also need to check three more things: that the build already pulls in `androidx.viewbinding`, that no call to `f4.a_2.a` remains anywhere, and whether anything else uses the helper before I consider removing it.

A test should inflate each layout in full and check that `bind` fills in every field. It should also bind a layout missing one id and check that the failure names that id and that no later id is touched. Finally, it should place a view of the wrong class under an id and check for a `ClassCastException`, to confirm the old behaviour holds.